The path helpers in AppUtils have several names for the same places. The temp output folder, files inside it and the template's sound track are each reached by different helpers in different screens, and some names mislead (a "video" path that returns the sound track). I want one clearly named set of helpers used everywhere, so every screen agrees on which folder it wipes and writes to.

In the music-pick branch of MainEditorClickListener, the code first wipes the folder from AppUtils.tempFolderPath(). It then builds trim_audio.mp4 and add_audio.mp4 with tempFilePath and takes the current template's track from videoPath(AppState.currentPath). That last name says video, but the value is a sound path. Other listeners and activities reach the same places through tempPath/tempDir, getTempPath/getAudioFolderPath, tempFile/tempFolder, and getVideoPath/musicPath. With that many aliases, it is hard to be sure the wiped folder is the one the FFmpeg outputs land in. I could keep thin aliases, but they let callers drift again. So I'm pointing every caller at one descriptive set: getOutTempVideoDir for the folder, buildOutTempVideoPath for files in it, and getSourceSoundPath for the template track.

The file names, the FFmpeg argument building and the delete-then-rebuild order stay as they are. Only the helper calls change. I still need to check in AppUtils that each new helper returns the same string as the old one it replaces, especially videoPath versus getSourceSoundPath. The remaining callers also need updating. A test should check that buildOutTempVideoPath places files inside the folder getOutTempVideoDir returns, and that getSourceSoundPath(currentPath) matches the previous value.